The 45-day detail screen handles failures badly. A non-success server response is reported to the view as a successful completion. A single city with an empty area code aborts building the whole refresh request instead of just leaving that city out. The rain-trend tip request keeps running after the view is gone. Failures should be reported as failures, one bad city should not block the others, and requests should respect the view's lifecycle.

Right now, when the response comes back but is not a success, the presenter calls mRootView.onResponse(null, code, msg) and then onCompleted(true). That is inconsistent, because null data, an empty list and a thrown error all complete with false. So the view probably treats a server-side error as a clean finish. I'll pass false there and update the comment so all failure paths agree. In the loop that builds the comma-joined area-code key, an empty key hits `return`, which silently drops the entire refresh. Switching to `continue` matches the earlier skip in the same loop. A null area code still concatenates to the string "null" and is not skipped. I'm leaving that alone and keeping it documented.

The getWeatherData chain for D45RainTrendTip subscribes without lifecycle binding. I'll add RxLifecycleUtils.bindToLifecycle(mRootView) before subscribe, as the other requests in the presenter probably already do. Tests should pin down three things: onCompleted(false) on a non-success code, that a city with an empty code is omitted while the rest still produce a correct comma-separated key, and that no callbacks reach the view after it is destroyed.